The paper-answering screen has two problems. When it is opened without a target question ID, the jump-to-question logic can crash. It also lands on the wrong page when the target is in the first group and that group is a special type. On top of that, leaving the screen only stops the audio player if it was playing, so the player's resources are never freed. The screen should open reliably, jump to the right page, and release the player whenever it closes.

In the page-locating loop, `mQuestionId.equals(questionId)` is called with no guard, so a null `mQuestionId` throws. I'll check for null first instead of flipping the comparison, which keeps the intent readable. When the matching question sits in a special-type group, the code always uses `setCurrentItem(i + 1)`. The `else` branch already handles `0 == i1` on its own, though, and a special group at index 0 should fall through to that handling rather than take the `+1` offset. So I'm adding `0 != i1` to the special-type condition. Whether the `+1` offset is right in every other case still needs a look against how pages are built.

In `onDestroy`, the player is stopped only when `isStartPlaying` is true, and nothing ever releases it. A paused or never-started player therefore keeps its resources. I'll release it whenever `musicPlayer` is non-null, which also guards against a destroy before setup finished. I need to confirm that `release()` on `ViewMusicPlayer` also stops playback. The field comment no longer needs to mention `onDestroy`. Tests should cover a null question ID, a special type at group 0, and a destroy both while paused and before initialisation.